When loading the teacher's easy-wrong list fails, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning, no error message appears, and a failed load-more advances the page so the next attempt skips that page's data. Failures should stop the spinner, show the error, and retry the same page.

Right now `onError(int code, String message)` in `TeacherEasyWrongFragment` is empty. When a request fails, the smart-refresh layout `teacher_easy_wrong_sr` never hears that the refresh or load-more has ended, so its indicator stays active and the user sees nothing. `page` is probably incremented before a load-more request goes out, so a failure leaves it one ahead. The next pull then requests the following page, and a page of items goes missing from the list.

I'll check `teacher_easy_wrong_sr.isLoading()` to tell a load-more failure from a refresh failure. I decrement `page` only for load-more, because a refresh presumably resets `page` itself. I need to confirm that against the success path. Then I call both `finishRefresh()` and `finishLoadMore()`, since finishing a state that isn't active should be harmless, and show `message` with `ToastUtils.showShort`, which needs its import. A test should confirm that after a failed load-more the retry requests the same page number, and that the spinner stops after either kind of failure.